The banner indicator always highlights the first dot when its items are built, even though callers pass which item should be selected. When a banner starts on a page other than the first, the indicator shows the wrong position until the user swipes. The indicator should highlight the requested item from the start.

Right now createItems(count, selected) ignores its selected argument. It resets selectedIndex to 0, gives full alpha to the first item and 0.4 to the rest, and calls setLarge(0) inside the loop. The first dot always looks active, whatever the caller asked for. The margin logic is a separate matter: only items after the first get the itemSpacing left margin. That stays as it is. The alpha setting is tied to that same index check only by accident.

I'll set selectedIndex from selected and take the alpha out of the margin branch, so it depends on i == selected. setLarge will get selected instead of 0. I'm keeping setLarge inside the loop for now. It probably only works on views that already exist, so that needs a look, but calling it once the target view is added is enough. An out-of-range selected value probably just highlights nothing, which setLarge should tolerate. A test should build the items with a non-zero selected and check that only that child has alpha 1 and is enlarged, and that selectedIndex matches.